The playback UI tests depend on fixed sleeps, such as waiting a set number of milliseconds before checking the polled time or before waiting on a seek result. This makes them slow, and flaky when the machine is busy. The tests should wait for the state they actually need, so they pass reliably and finish sooner.

In the time-polling test, I take the first shown time, sleep 2200 ms, then require the later value to be at least 1000 ms ahead and equal to `page.timeBar.currentTime`. The fixed sleep is a guess. On a slow run the poll may not have advanced enough. On a fast run it just wastes time. The cleaner check is to wait with `Idle.until` until the shown time has moved at least 1000 ms past `first`, then compare the current shown time with the time bar. I read the text again after the wait instead of holding a stale value, so the comparison is with the latest poll.

In the seek test, each `onSeekTime` is followed by a 1500 ms pass, justified by the recorder's clock, and only then by an `Idle.until` on the end-of-record title or on `PlaybackSettingFragment` becoming current. That `until` already waits for the real outcome, so the pass adds nothing and can go. The test should still pin down three outcomes: the front-door title reads the end message and stays visible, the page remains current, and seeking the yard lands on the visible settings. Companion helpers in the other playback tests get the same treatment, waiting on pending tasks, presenter jobs and the start button's enabled state.